On the pet creation screen there is no way to see what things cost before reaching the cost confirmation step. Users want a "View pricing" entry that opens a pricing view. It should show the price of creating a pet first and the price of a regenerated action below it, so they can decide before committing.

Right now `startNewTask` cancels `pollJob` and clears the creation state: task, photo, name, category reset to "animal", style, candidate, progress, error and the rest. Its callers, however, refer to it as `openPricing`, and the screen code is meant to show a pricing overlay while the state's pricing flag is set. Because of that, the entry point that should open pricing instead throws away the user's form. The method should open pricing instead. It sets `pricingOpen` and `pricingLoading`, clears `pricingError`, and starts `BillingSyncCoroutine` with tag 12 through `runWhenReady`. That coroutine probably loads the two cost prechecks, tags 10 and 11, in parallel, so both prices show up together.

This stops the method from resetting the form or cancelling polling. I still need to check that no caller depends on the old reset. On the screen side, the overlay is composed only while `pricingOpen` is true, with open and close callbacks bound to the view model. The scope wrapper in the lambda bridge also needs to handle lazy list item scopes, probably because the overlay renders a list. A test should pick a photo, open "View pricing", see "Create a pet" and "20.00" on screen, read "5.00" from `motionPricing`, go back, and confirm the name validation still works.